The emoji keyboard page drops emojis. The entries at indices 8, 17 and 26 of each page's list never show up, because each of the first three rows stops one cell short. Every emoji in the page's list should appear in the grid, so users can reach all of them.

In createEmojiPage, the rows are filled with contents.subList(0, 8), subList(9, 17), subList(18, 26) and subList(27, 35). subList's end index is exclusive, so each of the first three rows skips the last index before the next row's start. Indices 8, 17 and 26 never get a cell. The last row, 27 to 35, already covers its range up to the backspace slot at 35. The start offsets of 9, 18 and 27 already imply nine-wide rows, so the fix is to change the first three end indices to 9, 18 and 27. Shifting the starts would give four rows of eight and leave the page layout at odds with the 35-entry contract.

The first three rows then hold nine cells and the last holds eight. That is an uneven grid, so the Javadoc needs to say so. fillEmojiRow probably sizes cells by weight, but I should check that rows of different lengths still look right. A test should build a page from 35 entries and assert that every index from 0 to 34 appears exactly once, with row sizes of nine, nine, nine and eight.